The editor's music tab can only use music the user already has. Users want to browse the backend's music library and pick a track, with each track's title, credit and file. The app needs a way to ask the backend for that list, so a library picker can show and download tracks.

This file holds the GraphQL operations, each a subclass of GraphQLOperation. An operation supplies a document string and a parseData that turns the response's JsonObject into a typed data object. ValidateTokenQuery, for example, parses through a generated adapter. Nothing here asks for the music library yet, and the new library dialog needs to call FetchTemplatesUseCase with such a query and read data?.musicLibrary as a list of Music.

I'm adding MusicLibraryQuery. It asks for the MusicLibrary field under the alias musicLibrary, taking title, attribution and url. Its Data class has a single musicLibrary list of the existing Music type. There is no adapter for this shape, so I parse with gson straight into Data. That depends on the alias matching the property name, and on Music's field names matching title, attribution and url, which I still need to check. url may come back null, and the dialog already skips the download in that case. A test should feed a sample response and check that the list, titles and credits come through.